The red packet detail model cannot hold how many shares of a packet have been grabbed in total, or how many times the current user has grabbed it. Screens showing packet details need both values to report progress and the user's own participation.

RedPacketDetail is a plain Serializable holder with amount, bestLuck, currencyType, greeting, pickedAmount, pickedCount and the list of GrabInfo records, each with a getter and setter. It has no place for a total grabbed count or for the current user's grab count. Code that reads the packet detail probably wants these values, so they need fields with accessors.

I add grabbedCount as a String, like the other count fields pickedAmount and pickedCount, which are also strings. I add myGrabCount as an int. It is a per-user number that the caller can compare or show directly. I follow the class's existing style of private fields with a getter/setter pair, and I place them alphabetically next to the neighbouring fields. The new fields default to null and 0 when unset, so callers should handle a missing grabbedCount. Whatever fills this object from the server, and the detail screen, still need a look to wire the values in. A test should check that each setter round-trips through its getter and that a serialized instance keeps both values.